The study course screen in StudyMyCourseFragment depends on `refresh.RefreshCallback` and the adapter's `refreshItems()` helper, which other fragments are moving away from. Pull-to-refresh and subject list display should keep working while using the shared app callback and standard RecyclerView notification.

Right now the fragment sets up the swipe layout's refresh listener with `new RefreshCallback(this, 22)` from the `refresh` package. After building a `SubjectAdapter2` for the subjects, it calls `refreshItems()` on it. Other fragments, such as the test series list, now call `notifyDataSetChanged()` on their adapters, so this screen should line up. For the refresh listener I will use `app.callback.ActionDispatcher` with the same arguments, `(this, 22)`. The integer is probably a case selector inside the dispatcher, so action 22 has to mean the same thing there as it did in RefreshCallback. I need to check that it reloads course subjects and does not trigger some other action.

Swapping `refreshItems()` for `notifyDataSetChanged()` only works if `refreshItems()` did nothing more than notify. I need to confirm that before relying on it. The empty and no-internet visibility handling stays as it is. A test should pin down two things: pulling to refresh calls `getCourseSubjects` again with the current courseId, and a non-empty result shows the recycler and hides the no-data text.